The test-report list adapter uses a local called `name1` for the student's name. The numeric suffix suggests a second name exists when there is none. I want it renamed to `name`, with no change to what the list shows, so the binding code reads plainly next to the related adapter cleanup.

In `onBindViewHolder`, the data branch reads the name from `MainActivity.testReport.getData().get(position)` into a local `name1`. It falls back to "匿名学员" when `TextUtils.isEmpty` is true, meaning null or empty, and sets "姓名: " plus that value on `holder.name`. Nothing else in the method is called `name`, so the "1" tells the reader nothing. I'm renaming it to `name` across all four uses. The fallback, the label prefix and the no-data branch stay exactly as they are. Switching to a different fallback check could change which names count as missing, so I'm not doing that.

`holder.name` is a field reached through `holder`, so the new local doesn't collide with it. The same cleanup is going through the main-activity adapter at the same time, for its scroll listener and indicator image variables. No other files should need to change for this rename. A test should check three cases: a null name shows "姓名: 匿名学员", an empty name shows the same, and a real name shows through unchanged.